The HPKE code calls the EC key-pair helpers by names that do not exist today: one builds a key pair from a raw pair, the other decodes an uncompressed P-256 public key. So it does not compile against this class. Those calls should resolve without changing what the existing functions do.

Today the companion of EcKeyPair exposes createFromRawKeyPair, which takes an EcKeyPairRaw. It decodes the public key with generateP256PublicKeyFromUncompressedW and builds the private key from the raw big integer. The decoding helper is reachable too, but under its own long name. The HPKE code probably expects fromRaw and decodePublicKey, so it fails to resolve here. Renaming the existing functions would break any caller that already uses createFromRawKeyPair. So I add thin companion functions that delegate, and they add no logic of their own. That matches what the related changes do for MLKEMKeyPair.decodePublicKey and the ECIES and RSA wrappers.

decodePublicKey takes the uncompressed form, 0x04 followed by X and Y. Input in any other shape behaves exactly as generateP256PublicKeyFromUncompressedW already does. A test should check that fromRaw on a generated EcKeyPairRaw gives the same public key as createFromRawKeyPair. It should also check that decodePublicKey round-trips that pair's publicKeyBytes.